The video screen (ToDoListVideos) does not compile. It calls the YouTube player and the activity lifecycle through short one-letter method names that don't exist on those types. Its ButterKnife-style view binding also expects fields and a back-button handler that the activity doesn't declare. The screen should build and behave as intended: play videos, follow the lifecycle, release the player, and go back from the toolbar.

Right now onCreate hands binding.player to getLifecycle().a(...) and attaches a YouTubeEventLogger via binding.player.b(...). onDestroy tears the player down with binding.player.c(), and the video click handler requests the player with binding.player.a(...). These names don't match the real APIs. The fix is to call them by their proper names: addObserver for the lifecycle, addYouTubePlayerListener, release, and getYouTubePlayerWhenReady. I keep the calls and their order as they are. Subscriptions are still disposed before release, and binding is nulled afterwards, so no late result touches a released player. The visibility check before loading a video also stays as it is.

Separately, ToDoListVideos_ViewBinding binds a youTubePlayerView, a recyclerView, and a back-click method, and the activity lacks all three. I'm declaring them as public fields plus an onBackClick that calls onBackPressed, the same pattern other screens (FastingActivity, Salawat, TaqwimActivity and others) are getting. Whether those bound fields are ever read, or only satisfy the binder, still needs a look. onBackClick takes no View argument, and the binder has to call it that way. A test should show that the activity compiles, that the player is registered as a lifecycle observer, that destroying the activity releases it, and that the back button finishes the screen.